Calls that end the audio effect service are named as if they start or restart it. The home toggle, the low-storage check, Bluetooth disconnect handling and the SCO retry all read as "start" when they actually stop a running service. The names should say "stop" so callers aren't misled.

In the companion of AudioEffectService, startEffectService returns early unless `running` is true. Otherwise it sends the service an intent carrying `audioEffect` = 0, which its own comment calls the stop request. restartIfRunning just forwards to it. In HomeFragment, both call sites intend a stop: the click handler when the service is already running, and the tick that ends recording when free space drops under 50 MB. The behaviour is right and only the names are wrong, so I rename rather than change logic. The intent still goes through startForegroundService on Android O and later, so the service still has to reach startForeground via onCreate.

Every caller has to follow the rename. That means DemoPlayer, HearingProfileFragment, StartHearingTestClickListener, AudioBroadcastReceiver and BluetoothScoRetryTask. The comment in StartHearingTestClickListener still says "restarted" and probably needs a look. While I'm in the service, I'll also give `f`, `noise` and `sco_type` clearer names. A test should pin down that calling stopEffectService while the service is not running sends nothing, and that the home toggle still stops a running service.